The settings test uses private-network style addresses, including an emulator host alias and a home-LAN range, as sample input. I want loopback-range addresses instead, so the test data points at no real network, while host normalization and IP detection stay covered exactly as now.

The test feeds a bare IP with a port, with no scheme, to setHost. It expects settings.getHost() to come back with an https prefix. It also checks that settings.isIP accepts a dotted-quad address and rejects a hostname and localhost. The values in use today are private-range addresses. I switch the bare host-and-port case and the isIP positive case to loopback-range addresses, so the samples stay neutral. I keep the port and the exact expected https string, so the normalization behaviour under test is the same.

This relies on isIP matching dotted-quad form in general, with no special handling of particular ranges. I still need to check its implementation to confirm that a loopback address passes the same way. The other assertions stay as they are: the explicit-http host with a port, the null results for the intranet and "nonsense" inputs, isProductionServer being false, and the rejection of a domain and localhost. No production code changes.